ContactAdapter2.toJson no longer lines up with ExternalContactsQuery.OnContact, whose fields are now read through getter functions rather than properties. The external-contact JSON should keep its exact shape, with the same keys in the same order, and null values must still be written.

Today toJson writes four keys: external_source, email, mobile_phone and internal_contact_type. It reads each one as a property of OnContact (externalSource, email and so on) and passes it to NullableStringAdapter. The model probably now gives these fields as getExternalSource(), getEmail(), getMobilePhone() and getInternalContactType(). If so, the property reads no longer resolve against it. ContactAdapter has the same problem with Node, so its accessors must move the same way, including the onContact check.

I only change how each value is read. Key names, their order and the nullable adapter stay as they are, so the output is the same. I could wrap the model in extension properties to keep the old syntax, but that adds a layer for no gain.

One thing needs a look. ContactAdapter checks getOnContact() for null and then calls it again to pass the value to ContactAdapter2. A function call is not smart-cast, so I have to confirm that the second call is accepted where a non-null OnContact is expected.

A serialization test should pin down the result. It should write a Node that has an OnContact with mixed null and non-null fields, and check that the contact keys land in the same object as the Node fields, with nulls written explicitly.